After the search results adapter is cleaned up, or a holder's observer is recycled, the shared subscription used by the books adapters becomes permanently unusable, so later book loads in the same adapter silently do nothing. Cleanup should drop pending work while letting the subscription accept new work.

Right now `recycle()` in the books holder and the adapter's cleanup method both call `dispose()` on `adapter.subscription`. The comments say it is the same adapter-wide subscription handed to every BooksAdapter built in `onCreateViewHolder`. It is probably an RxJava CompositeDisposable, and if so, disposing it marks it disposed for good. Anything added afterwards is disposed at once. So recycling a single holder kills book loading for every other holder and for any holder bound later, because the adapter itself lives on and keeps reusing that subscription.

The fix is to call `clear()` in both places. Clearing drops the current disposables but keeps the container open, so new subscriptions still work. I should check that nothing else in the project relies on the disposed state, and I'll update both comments to say "clear". A test should recycle a holder, bind another, add work through the shared subscription, and check that the work still runs.